The emoji common panel binding class in the videomeetings databinding package is built against two helpers from a package called `ba`. One is an interface named `a_2` and the other is a lookup helper named `b_2`. What they stand for is unclear to anyone reading the code, and they do not match the rest of the binding classes, which should all follow the standard AndroidX view binding contract. Please make this binding a regular AndroidX view binding that finds its child views in the standard way. It should keep its current behaviour: fail fast and name the first missing view when the layout is incomplete.

Today `ZmMmEmojiCommonPanelBinding` declares that it implements `a_2` from the `ba` package. Inside its bind step it finds each child view by calling `b_2.a(id, rootView)` and casting the result to the expected widget type. These lookups cover `anchorView`, `btnCancel`, `btnRetry`, `btnStartUse`, the two emoji search views, the panel layouts, the recycler view, `progressBar`, `rlEmojiSearch`, `txtDownloadError` and `txtProcess`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the `R.id` value being fetched, and a null result breaks out of the block. The code after the block can then report the first view in this order that was not found. The IDs already come from `R.id`, so unlike a couple of sibling bindings, this file has no `R.ViewIds` references to fix.

The problem is that this class sits outside the AndroidX view binding contract. Nothing in the names `a_2` or `b_2.a` says what contract they promise. Other bindings in the same package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One of them, `ZmMmShareSessionBuddyListBinding`, already implements `ViewBinding` and only still uses `b_2` for lookups. Leaving this class on the `ba` types keeps it inconsistent with its siblings. It also ties it to a helper whose lookup semantics I would have to guess.

I'll make the class implement `ViewBinding` and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the view comes first and the ID second, the reverse of `b_2.a`. The types differ, so the compiler would reject a missed swap, but I still want each call written consistently.

I'm not rewriting the labelled-block structure, even though the multi-task panel sibling uses nested ifs for the same job. Both shapes give the same first-missing-view reporting. Keeping the labelled block keeps this change a mechanical substitution and limits the risk. The explicit casts can stay. `findChildViewById` is generic, so they are redundant, but they are harmless and match how two of the sibling bindings are written.

A few things need checking. `ViewBinding` requires a `getRoot()` returning a `View`. This class should already have a `getRoot()` returning the `LinearLayout` root, which satisfies that through a covariant return, but I'll confirm it exists with the right signature. The module must depend on the AndroidX viewbinding artifact. The sibling that already imports `ViewBinding` suggests it does, but that is worth confirming in the build file. I'll move the new imports to the top of the file and delete both `ba` imports, since nothing else here should refer to them afterwards.

One subtle point is that `findChildViewById` only searches the root's descendants, not the root itself. If any of these IDs were ever set on the root `LinearLayout`, the lookup would now return null. The layout probably doesn't do that, but I'll check it. The other bindings in the package still using `ba` types need the same treatment. Once none are left, the `ba.a_2` and `ba.b_2` helpers may become unused, but that needs a project-wide search before anything is deleted.

A test should inflate the real layout and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the root view. It should also bind a layout that lacks one required child, such as `btnRetry`. The expected result is an exception that names that view's ID. With several views missing, the exception should name the one that comes earliest in the lookup order.